When a WAV file is imported and the file carries a large metadata chunk, such as a LIST chunk of tags, before its audio data, the library can show the wrong duration or none at all. This happens even though the header is valid. Tagged recordings exported from editors commonly look like this. Imported WAV files should show their real length however much metadata sits before the audio, so that the library entry matches what plays. A regression test should cover such a file.

`wavDurationMs` walks the RIFF chunks. When it reaches the data chunk it computes the length from the chunk size and the byte rate. Every other chunk is passed over with a single `input.skip(size + (size % 2))`. The trouble is that `InputStream.skip` is allowed to skip fewer bytes than asked. On a buffered stream it often stops at the end of the current buffer, and its return value is ignored here. A LIST chunk bigger than the buffer is therefore only partly skipped. The next "chunk header" is then read from the middle of the metadata, the parser never reaches `data`, and no duration comes out.

The fix I want is a small `skipFully` extension on `InputStream` that loops until the whole count is consumed. When `skip` returns 0, which the contract permits even when the stream is not at its end, it falls back to a single `read()`. If that read hits end of stream it gives up, and the outer loop then ends without a result. Wrapping the stream differently or reading the file into memory would also work, but looping on skip keeps the parser's streaming shape and fixes every non-data chunk, not just LIST. The padding byte for odd sizes stays part of the count.

For the test, the existing `wav` helper becomes an overload that can insert a LIST chunk of a given size between fmt and data, and it adjusts the RIFF size to match. The new case shares a file with 10000 bytes of metadata, which is probably more than the read buffer holds. It then asserts that the library button for "tagged" shows 00:02, the two seconds of tone.